The viewer code still uses Java 8 lambdas and method references to build renderers, background work, UI-thread callbacks and click handlers. The module has to build and run where those language features are unavailable, so these spots need plain Java equivalents that behave exactly as they do today.

In RendererFactory, rendererForAsset returns a lambda that decodes the raster asset through _bitmapFactory. The PDF path works out a width (full _screenWidth for a viewport, half otherwise) and a render mode for print or display, then returns a lambda that calls renderPage. Both return IRenderer, so I'm writing each one as an anonymous IRenderer that overrides getBitmap and returns a Bitmap. The PDF one keeps throws IOException so renderPage's checked exception still compiles. I'm assuming the interface declares it, and I'll look at IRenderer to confirm. width, renderMode and asset are captured exactly as before, and they're effectively final, which anonymous classes need. I'll check Bitmap and IOException are imported.

I'm not touching the computed width or the render-mode choice. I'm applying the same rewrite to the other lambda sites: the background Runnable and UI-thread callback in AssetView, the article-change handler in ArticleView, and the click listener and executeAction in OverlayView. In OverlayView, `this` inside the listener has to become OverlayView.this, and the listener's parameter type needs the View import. A test should confirm that both renderers still return the decoded or rendered bitmap, that the viewport and non-viewport widths are unchanged, and that an IOException from renderPage still reaches AssetView's catch.